The generated Group constructors name their first Form parameter inconsistently. This class uses partOfArg, and others use owner, father or par, yet in every case it means the form root that is passed to the superclass and to each child field. Readers have to work out that these are all the same thing. One consistent name across these constructors would make them easier to read and compare.

In Group__BNODK12B__sid1__Group65, both constructors take a Form called partOfArg. The single-name overload forwards it to the String[] overload through this(...) with a null name array and assigns name afterward. The String[] overload passes it to super and then to the Field__CurrencyWithAccountRowListBytTegn and Field__StandardBitBtn children it creates in subNode. Nothing in the name says it is the root form that every node shares, and sibling classes spell the same parameter differently. I am renaming it to formRoot in both constructors and at every use. That means the this(...) delegation, the super call and both child constructions.

This is a pure rename. Java parameter names are not part of a signature, so callers, overloads and behaviour stay the same, and no shared helper or base-class change is needed. The other part is the same edit in the sibling Group classes (Group64, Group9, Group82, the BSPEC505 GroupUp, and the BNODK52 groups), so the convention holds everywhere. The risk is a missed reference, which the compiler would catch as an undefined symbol. Existing tests of form construction should still pass unchanged.